The logging helper in app.util2 goes by the name AppLog2. Activities, fragments and the FCM listener service all import it and call its info, verbose and printf methods under that name. The trailing "2" is unclear, makes the helper harder to find, and does not match the plain names of the package's other utilities such as HemsUtils and DateUtils. Callers should use the helper as AppLog instead. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only.

Today PushActivity imports app.util2.AppLog2. It calls AppLog2.info in onCreate, onNewIntent, onResume and onStop, and AppLog2.verbose just before it starts StartupActivity with the Push_Notify_Kind extra. CircuitHistoryFragment, HouseElecHistoryFragment, ConnectApplianceFragment, ElectricityBalloonParentFragment and FCMListenerService all use the same class the same way, through info, verbose and printf. Nothing is wrong with what gets logged. The need is purely the name, since AppLog is what the helper should be called everywhere.

I rename the class and update every call site, because the alternatives cost more than they save. A thin AppLog that delegates to AppLog2 would leave two names for one thing, and a deprecated alias would keep the clutter I am trying to remove. In PushActivity I swap the import for app.util2.AppLog and change each AppLog2 reference. The TAG arguments and message strings stay exactly as they are. The other callers get the same mechanical edit. The class itself has to be renamed with its file, and I need to check that no AppLog class already exists in app.util2 that would collide. I also need to search for references the compiler will not catch, such as reflection, ProGuard or R8 keep rules, and log-filter configuration that names the class. Japanese comments and the existing message typos, like "createTimeMemoriLayout", are not part of this cleanup, so I leave them alone.

There is no behaviour to test beyond a successful build. The useful checks are that the project compiles with no remaining AppLog2 reference anywhere, and that the verbose and info calls in PushActivity still fire with the same tags and messages. In particular, the extras logged before startActivity(intent) must still appear in the verbose log.